When the VIP share poster is saved to disk, the output stream for the file stays open if compressing or flushing the bitmap throws. This leaks a file handle on every failed save. The stream should be closed on every path, and loading-dialog and error handling should behave as before.

Right now the save step in VipShareSaleHelper opens a FileOutputStream on savePaperPath, compresses shareBitmap into it as JPEG at quality 100, then flushes and closes it in sequence. If compress or flush throws, control jumps to the outer catch and close never runs, so the descriptor leaks until the stream is garbage collected. I'll use try-with-resources around just the stream, keeping compress and flush inside it. Adding a finally with a null check and a nested try around close would work too, but it's noisier and easy to get wrong.

The outer try and its exception handler stay where they are. A failure still reaches that handler, which (per the comment) dismisses the loading dialog, and on success missLoadingDialog still runs after the stream closes. If close itself throws, that also lands in the outer catch. A test should force compress or flush to fail and check that the stream is closed and the dialog is dismissed.